When the home audio module request succeeds but returns no data, the loading indicator stays on screen forever. The failure path can also crash if the view is already detached. Loading should always be dismissed when the request finishes, whatever the outcome.

In HomeAudioPresenter's onSuc, hideLoading and getHomeVideoModuleSuccess both sit behind a single check that view and apiResponse are non-null. So when response.body().data is null, nothing runs and the spinner is never dismissed. onFail goes the other way: it calls view.hideLoading() with no null check, so a callback arriving after the view is detached would probably throw. The fix is to make hideLoading depend only on whether the view is present. In onSuc I check view, hide loading, and only then check apiResponse before passing columnList along. I am not adding a separate error callback for empty data, because the contract may not define one and that would change behaviour.

onFail gets the same view null check, so the two paths match. Its toast logic for "400" and "4444" stays as it is. A test should cover three cases: null data in onSuc (loading hidden, success not called), normal data in onSuc, and onFail with a null view (no exception).